The round details submit path, like the other request sites in the app, subscribes through a success/error observer named F6.a_2. That name says nothing about what it does, so the subscribe-and-dispose wiring is hard to follow. The wiring should read as the standard RxJava single observer everywhere, with success and failure handling unchanged.

In RoundDetailsClickListener the submit request is scheduled on Schedulers.io() and observed on the main thread. It is then subscribed with an F6.a_2 built from two FunctionConsumers: kind 10 wraps a SuccessForwarder and kind 11 wraps a RequestErrorForwarder, both around responseCallback. By how it is constructed and used, F6.a_2 is a success consumer plus an error consumer that is also added to disposables. That is what RxJava's ConsumerSingleObserver does. So I swap in ConsumerSingleObserver<Object> with the same two consumers in the same order. I don't write a local wrapper class, because that would only repeat the library one.

The same swap has to happen at every place that builds F6.a_2. That includes the view models, AbstractProvider.execute, the splash, auth and collection master paths, and FlowHandler. Each needs the import. Any remaining use of F6.a_2 still needs a search. A test should confirm that success reaches SuccessForwarder, that errors reach RequestErrorForwarder, and that disposing the observer stops both callbacks.